The pay-flow tests reach screens by calling the app's internal routing (menu codes through FunctionUtil, and Skip shortcuts). A real user never does this, so the tests can pass while the actual navigation is broken. The tests should instead open screens the way a user does: by tapping the home tile named as shown on screen, or the row on the me tab.

Right now the test helper Pay.tile logs in and then hands a menu code such as "funish_list" or "my_wallet" straight to FunctionUtil.ToDo, and takes whatever activity comes up next. That skips the home screen completely. It also opens screens the user may not be able to reach. My wallet and my collection code are rows on the me tab, not tiles, and those rows only appear as far as the user's myLimt permits. I'll change tile so it takes the visible tile name ("处罚记录", "设置", "收款统计") and delegates to Backend.tile after Backend.logIn.

I'll add a helper, me. It taps R.id.me_self, waits until the given row exists and isShown, taps the row, and returns next(home). Without that wait, a row withheld by myLimt would fail later and less clearly. After this the FunctionUtil import is unused. Callers have to change too: wallet and card tests go through me, the Skip.toPaySetting shortcut is replaced by real taps through the settings, safety and pay-setting screens, and the Skip.toCashierManager wrong-amount step is dropped. The tests should check the class of the screen that opens.